When the main phone field is left blank, the new mall order still sends an empty main number in the receiver phone list. Tapping the sender-address map icon before the sender address has loaded crashes the screen. Blank numbers should be left out of the list, and the map tap should do nothing until an address exists.

Right now, in the block that builds receiver_tels, I always put a telinfo object holding tel_number's text, even an empty string. So receiver_tels is never empty once that block runs, and the order goes out with a blank main number. I'll keep building telinfo as it is, but append it only when the text is non-empty. That means receiver_tels can now be empty. Whatever reads or checks that list later probably needs a look, in case it assumed at least one entry. A test should pin down that a blank main number yields no entry and a filled one yields exactly one.

The img_ledi_addr case calls sender_addr_node.toString() with no guard. The node is filled by showLediAddr, so a tap before that runs, or after it fails, throws. I could disable the icon until the load finishes, but that puts state handling in several places. A null check that breaks out of the switch is smaller and sits where the node is used. A test should tap the icon with the node still null and confirm no crash and no map screen.